Pressing the system back button while the units-per-session picker or the game options screen is open does the wrong thing. It should simply close that overlay and return to the screen underneath, so people do not lose their place or get thrown out of the app.

Right now UnitsPerSessionFragment builds its radio buttons from the counts, checks the current value and wires the save button. Nothing in it handles back, so a back press falls through to the activity's default behaviour. That probably finishes the activity or pops something unrelated, because the fragment seems to be added as an overlay, not pushed onto the back stack. OptionsFragment has the same gap. I'll register an OnBackPressedCallback with the activity's OnBackPressedDispatcher. Its handler removes this fragment through getParentFragmentManager(). I'm choosing this over adding the transaction to the back stack because it keeps the change local. It also leaves unchanged however the fragment is shown today, which I still need to check at the call sites.

I'll tie the callback to getViewLifecycleOwner(), not the fragment. That way it unregisters when the view is destroyed and never fires for a detached fragment. OptionsFragment gets the identical change. A test should open the picker, press back, and confirm that the fragment is gone, the host screen is still there, and the preference has not changed.